The sprite batch that draws tower beam effects has a misleading name, `spriteFactory`. It is not a factory. It is one batch, at z-index 5 on the map layer, that the update loop fills with beam sprites each frame. The name hides its purpose and makes the scene setup and update code harder to follow. It should be named after what it draws, with no change in behaviour.

At the moment the scene setup handles the map view's `spriteFactory` field as follows. If a batch already exists, it is detached and disposed. Then a new SpriteBatch is built over `loadingTexture`, sized at `gridCols * gridRows * 20`. It is submitted, placed at the origin, given z-index 5 and attached to the layer before the layer's `sortChildren()` call. In the update handler, the only thing drawn into it is the `Beam` effects from each tower walker, using `loadingRegion`, and it is submitted once per frame. So this is really the beam batch. The field is declared in BuildManager, and I'm renaming it to `beamBatch` there, in GameScene's setup, and in GameUpdateHandler2's draw and submit calls.

This is a pure rename. The capacity, texture, z-index, position and the dispose-then-recreate order all stay exactly as they are. Because the field is package-private, I still need to search the project for other users of `spriteFactory` so the build doesn't break. No new test is needed. A check that beams still render above towers after a level restart would confirm that the recreation path is unchanged.